The penta screen still calls a set of old helper and wrapper classes for view-model lookup, planet positions, activation resolution, toolbar and menu tinting, and touch handling. The rest of the app is moving to the androidx lifecycle and Kotlin reflection types, the zoom library's touch dispatcher and the merged chart helpers. Once the old classes are retired, this screen no longer builds. It should use the same types and helpers as the other activities, and behave exactly as it does now: the same shared chart view model, the same active penta gates for a given chart, the same tinting and the same pinch-zoom touch handling.

Right now the activity builds its view model by hand. It takes the project's own ViewModelStore, gets a ViewModelFactory and CreationExtras from AppUtils.defaultFactory and defaultCreationExtras, wraps them in a ViewModelResolver, and calls getViewModel with the default-key string. It reports a null qualified name through ErrorUtils.fail. The penta computation uses PlanetPosition.calculate, AstroUtils.julianDayForSunLongitude and ActivationResolver.resolve, and compares gate.number. Touch events go through TouchHandler.instance.handleTouch, after an AppState.instance null check. PurchasesActivity, OptionScreen and SleepActivity are already switching to the androidx ViewModelStore and CreationExtras, kotlin.reflect.KClass, the project's ViewModelProvider, ChartHelpers.throwArgument and ZoomHelper. If this file keeps the old imports, it becomes the one place holding those duplicates alive.

So most of this is mapping calls one for one. The view-model block becomes ViewModelProvider.Factory from AppUtils.getFactory, extras from AppUtils.getCreationExtras, a ViewModelProvider, and get(modelClass, key). I am deliberately not collapsing this into a plain provider lookup on the class. The explicit "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified name is what makes this the same ChartViewModel entry in this activity's store that a plain provider lookup of the class would get. Keeping the exact key format is the whole point, and the existing comment already says so. The null-name guard stays with its early return. throwArgument probably throws, so the return is likely unreachable, but it keeps the "fields left unset" comment accurate either way.

The chart data moves over too. The ephemeris now comes from viewModel.option instead of viewModel.ephemeris, and I need to confirm that field holds the same object the old one did. Planet.computeBodies replaces PlanetPosition.calculate with the same arguments (ephemeris, julian day, design flag, planet table). The design time comes from AstroUtils.getDesignTime. It still receives the personality sun longitude plus 272 modulo 360, so the "88 degrees before" rule is unchanged. ChartLayoutUtils.applyActivations replaces ActivationResolver.resolve with the same four arguments. The gate test changes from gate.number to sign.index. That is the riskiest rename: I have to check that Planet's sign field really carries the gate number in the same numbering that pentaGates uses, not some other zero-based index.

There are edge cases to keep in mind. The inner loop still runs up to positions[0].length and indexes positions[1] with the same counter. That only works if computeBodies returns arrays for design and personality that are at least as long as each other in that direction, so the existing comment still applies to the new type. The Planet[2][13] allocation is immediately overwritten by the two computed rows, so its sizes don't constrain anything. The outer loop over twelve gates stays as it is.

For touch handling, ZoomHelper.Companion.getInstance().dispatchTouchEvent(event, this) keeps the same short-circuit: if it consumes the event, super.dispatchTouchEvent is skipped. The Companion getClass() call takes the place of the old AppState null check. The toolbar and menu tinting become ChartHelper.tintToolbar and tintMenu. I'm also adding a DEFAULT_SELECTION constant of 0, in line with OptionScreen's DEFAULT_CODE. Where it is meant to be used in this class still needs a look, since it is unclear to me from the surrounding code. Once every caller has moved, the old wrapper classes can be deleted.

Tests should check four things. First, the activity gets the same ChartViewModel instance from its store that a plain ViewModelProvider lookup of the class would. Second, for a fixed birth julian day, the set of active penta gates matches what the old path produced, which directly exercises sign.index against gate.number. Third, a two-person selection still maps to indices 0 and 1. Fourth, touch events consumed by the zoom helper never reach the normal view dispatch.